The eraser screen's touch handling is hard to read and its debug output is confusing. The move handler names its per-axis deltas with meaningless names, and the pinch helpers log under tags like "m3049b" and "m3049b1". Those tags tell nobody what value is printed. Anyone tracing pinch-zoom or rotation in logcat has to dig into the code to learn which line is the distance and which is the angle. The code and its log output should say what they measure. Erasing, the smoothing threshold and the gesture math must behave exactly as they do now.

In the ACTION_MOVE branch, when toggle is set, the handler takes the absolute change from lastX and lastY on each axis and stores them in locals called abs and abs2. If either is at least 4.0f, it extends the path with a quadTo through the midpoint. Otherwise it ignores the move. The names say nothing about the values, so the threshold condition reads poorly. I want to call them dx and dy. Both are local to this branch, so renaming them touches nothing outside it. The comparison, the 4.0f bound and the quadTo call all stay as they are.

The two pinch helpers have the same problem in their log strings. The first computes the distance between pointers 0 and 1, logs it under "m3049b: ", stores it in lastDistance and returns it. The second logs the atan2 angle in degrees under "m3049b1: ", stores it in lastAngle and returns it. I am changing only the text of those prefixes to "distanceBetween: " and "angleBetween: ". I could rename the methods themselves too, but that reaches every call site, and those live beyond this part of the file. Those call sites still need a look before I decide, so I'm leaving method signatures alone here. The log tag stays "TAG". The catch paths that fall back to the last good value are also untouched.

Nothing observable changes apart from log text, so there is little behavior to test. A small check could still pin it down: moves under 4 pixels on both axes should leave the path and lastX/lastY unchanged, and a move of exactly 4 on one axis should be accepted. Beyond that, I'd confirm by hand that logcat shows the new prefixes when a pinch is made with two fingers.